Several fragments compare activity result codes against bare numbers such as 0 and -1, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Result handling should use the named Android result constants instead, and behaviour must stay exactly the same.

In VedioLaunchExamineFragment, onActivityResult checks resultCode != 0. Any result other than a cancel sets the host's result to 0x01 and finishes it, whatever the request code was. The 0 stands for Activity.RESULT_CANCELED, and the only thing that says so is the comment beside it. The same pattern shows up in sibling fragments: VedioCreateFragment, VedioRechargeFragment, LaunchDetailFragment, ChatRoomFragment and others compare against 0. Some, like PatientManageFragment, use -1 for RESULT_OK, in comparisons or in setResult calls.

I'm swapping the literals for Activity.RESULT_CANCELED and Activity.RESULT_OK. I'm not touching the checks themselves, so every branch behaves as before. That includes the custom 0x01 result code, which is neither of these two constants and stays as it is. Files that don't already import android.app.Activity need the import. The comments that decode the numbers should shrink to match the new names. A test only needs to show that a cancel still leaves this screen open and any other code still finishes it with result 0x01.